The default search icon from getDefaultIcon in SearchLayout can come back null. The cached bitmap sits behind a weak reference, and it can be collected between the moment it is decoded or checked and the moment it is returned. Callers should always get a usable bitmap.

Right now getDefaultIcon checks whether bitmapRef is null or its referent is gone. If so, it decodes one of two drawables, picked by AppContextHolder.isLiteMode(), and wraps the result in a new WeakReference. Then it returns bitmapRef.get() again. That second read is the flaw. When the bitmap was already cached, nothing strong holds it between the check and the return, so a collection in that gap yields null. Even on the decode path the local goes out of scope inside the if block, so the same gap exists.

I'll read the reference once into a local Bitmap. I'll decode into that same local when it is null and return the local. The strong reference then lives for the whole call. I'd rather keep the weak cache than swap in a strong static field, because the weak reference probably exists to let the bitmap be reclaimed under memory pressure. The lite-mode choice and the resource ids stay as they are. A test should confirm that the method never returns null after the reference is cleared, and that a repeated call returns the same cached instance while it is still reachable.